Two places in the forward-item adapter that build a highlighted email label hold the end offset of the highlight span in a local variable named `holambda`. The name says nothing about what the value is, so anyone reading or changing the highlighting has to work out that it is the end of the match range. I want these locals renamed so that each span-building block reads plainly as "start index, end index, apply colour span." The Google contact email row and the chat email row must look and behave exactly as they do now.

In both email-row branches of the adapter, the code wraps the contact's email in a SpannableString. It sets `startIndexOfLink` to -1 and `holambda` to 0, and leaves `matchStr` empty. The branch that would run `indexOf` on the lowercased text and add the match length therefore never runs. Since the start stays negative, both values are reset to 0. The result is that `setSpan` applies the `#e65880` colour over an empty range, from 0 to 0, before the text goes into `txtGoogleEmailId` or `txtEmailChatId`. The only thing wrong is how it reads: `holambda` is the exclusive end of the highlight span, and its name is unclear.

I'm going to rename it `endIndexOfLink` so it pairs with the existing `startIndexOfLink`. This is a local-only rename in two blocks that are nearly identical, and both need the same new name so they stay consistent. I thought about pulling the duplicated span-building code into a shared helper. I also thought about removing the dead match branch, since `matchStr` is hard-coded to empty. Either one would change structure, and I want this edit to stay a pure rename with no change in behaviour. The chained assignment that resets both values to zero stays as it is, with the new name.

For edge cases, the start and end offsets must still be passed to `setSpan` in the same order, and the zero/zero fallback must still produce an empty span that doesn't throw. Nothing outside these two methods refers to the variable, because it is local. A test would bind a contact with an email in each row type and check two things: the displayed text equals the email, and any ForegroundColorSpan present covers an empty range at offset 0.